Several fragments open other screens using bare numbers with no stated meaning. In the exchange tab these are the city-picker request code, the "goto" page selector passed to the static web screen for ad links, and the "type" passed to the local goods detail screen. Each value has to match a number handled somewhere else, and nothing ties the two ends together. A typo or a renumbering on one side quietly breaks navigation or result delivery. The exchange tab should open the same screens with the same values, written in a way that shows their meaning and where they are defined.

In `ExchangeFragment` the city text views start `UserCitySelectActivity` through the host activity with request code 3. The comment says the result goes to the activity rather than to the fragment. Both ad-click paths, the list item and the banner `ad`, do two things with literals. For link ads they open `StaticWebActivity` with `"goto"` set to 7. For goods ads they open `LocalGoodsDetailActivity` with `"type"` set to 16. Each number only means something because a receiver elsewhere checks for it. A reader cannot tell that 3 must agree with the host's `onActivityResult`, or that 7 selects the ad-URL page.

I want each value to live with the code that owns it. The city request code belongs to `MainActivity`, which receives the result, so I refer to `MainActivity.TAKE_CITY` and import `MainActivity`. The page selector belongs to `StaticWebActivity`, so I use `StaticWebActivity.AD_URL`. The goods type becomes `GOODS_TYPE`. I still need to check where that name resolves from and confirm it holds 16. A private constant in each fragment would be the easy route. I reject it because it copies the number again and leaves the sender and receiver unlinked. `HomeFragment`, `MyFragment` and `SystemMessageFragment` move to the same shared names, so this fragment should match them.

The change has to keep the behaviour identical. `TAKE_CITY` must equal the value that `MainActivity` handles, which is 3 today. `AD_URL` must be 7, matching what `StaticWebActivity` switches on. `GOODS_TYPE` must be 16, matching what `LocalGoodsDetailActivity` expects. The `case 3` and `case 16` labels in the ad-type switches are a different field: the ad kind from the server. I leave them as literals. The comment beside the city picker still says "request code 3". That stays accurate as long as the constant is 3, but it is worth a look.

A test should open the city picker from this fragment and check that `MainActivity` still receives and applies the chosen city. It should also check that a link ad opens the ad-URL page with its `"adv"` text, and that a goods ad opens the detail screen with type 16 and the parsed `eid`. These checks are easiest to trust if they compare against the constants and not against retyped numbers.